The practice questions screen no longer lines up with the body composable it renders. The body now takes different inputs: the saved answer, option selections, the question's level, and setters for the selected option and keyboard input. The screen still passes the old set of lambdas, so it does not build. The body's main button also needs to know the question's level, the correct count and the total, to send the learner to the end screen after level 4 is fully correct. Please wire the screen to the body's current inputs without changing how the feedback sheet opens.

Right now PracticeQuestionsScreenContent calls BodyOfThePracticeQuestion with a loose set of inline lambdas. There are separate actions for submitting the chapter quiz and going to the next question. An onFeedbackClick lambda sets the feedback flag true, sets the report flag false, and launches modalBottomSheetState.show() in coroutineScope. Readers fetch the current question, the whole list, the current saved answer, and its single- and multi-select lists. Three remember-wrapped suppliers return the index, the total count and the correct count, and one more returns currentSaveAnswerTwo.questionIndex. The body's parameters have moved on: it expects things like clickFlag, practiceQuestionResponseFun, savePracticeQuestionFun, selectedIndexOptionFun, tempSelectedIndexOptionFun, targetState, currentQuestionlevel and setKeyBoardInput, so this call no longer matches.

The new onNextAnswer routine shows what the body needs. It takes a question supplier, the current index, the saved answer, the temporary selection, the level, the correct count and the total. If the saved answer already has userAnswers, it either navigates to PracticeEndScreen (level 4 and correct count equal to total) or fires NextQuestion. An empty selection with an empty rowText fires SkipQuestion. Anything else fires SubmitSingleMCQEvent. That is why the call has to hand down the level of saveAnswers[updatedQuestionVal] and selection readers. It also has to pass setters into the view model for the selected option and keyboard input, rather than the old chapter-quiz and next-question callbacks.

I could rewrite each argument as a fresh inline lambda, but the codebase has already started using small named function objects, for example the bottom sheet content and the hide-and-reset action it uses. So I'll use that style here: ShowBottomSheetAction, QuestionAtTargetState, SaveAnswerAtTargetState, TargetStateSupplier, and so on. If these classes compare by the values they capture, they should also let me drop the remember wrappers around the index and counts. I still need to check that they do. The upstream PracticeQuestionsScreen call renames its arguments to the same vocabulary (totalQCount, numberOfCorrectAnswer, saveAnswers, modalBottomSheetState), so the names line up across both levels.

The edge cases need care. ShowBottomSheetAction must keep the old ordering: both flags set before show() suspends, with feedback true and report false, so the sheet opens with feedback content. The question list is handed over as a new ArrayList copy on each call, so the body sees a snapshot rather than the live list. The level comes from saveAnswers[updatedQuestionVal], evaluated at composition, which assumes saveAnswers has an entry at that index. The old code made the same assumption with its saved-answer readers. The level is nullable, and onNextAnswer's level-4 check simply fails on null. The remaining parameters (bookWiseSolutionViewModel, the sheet state and the open flags) stay as they are.

Tests should pin down that a feedback click leaves the feedback flag true, the report flag false, and the sheet shown. They should cover the three branches of onNextAnswer: skip with nothing chosen, submit when an option or rowText is present, and next versus end-screen navigation once answered at level 4 with all correct. They should also check that nothing fires while isSkipSubmitButtonEnabled is true.